The document-picker adapter in FileChooseDocumentNewFragment builds its thumbnail display options through calls with opaque one-letter names, such as a(true), b(true) and a(), on an unclearly named options type. A reader can't tell which flag or placeholder each call sets. It should use the image loader's own descriptive option names so the configuration is readable and matches the other fragments, with the same behaviour as before.

In FileAdapter's constructor, a builder comes from ImageLoaders.DefaultImageOptions.createBuilder(). It then gets three boolean calls, a(true), b(true) and e(true), one call taking ImageScaleType.EXACTLY, and three calls each passing R.color.bg_course_doc, before a() builds the options. The field type d.d.a.b.c_2 says nothing about what it is. Other fragments in the project are being moved to the readable Universal Image Loader names. For example, the course-cover options now use showImageOnLoading for b, showImageForEmptyUri for c and showImageOnFail for a. That gives me the mapping for the placeholder calls here. The booleans map to resetViewBeforeLoading, cacheInMemory and considerExifParams, the scale call to imageScaleType, and the final call to build.

I'm typing the field and the builder with the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions names instead of adding imports. That keeps the edit local and avoids a clash with anything this file already imports, though the import list is still worth a look. The risk is getting the mapping wrong, which would silently change behaviour: for example, disk caching turned on by mistake, or the wrong placeholder slot filled. So each call has to keep its original meaning. The three placeholders all use the same colour, so swapping them would change nothing, but the booleans and the scale type matter. A check should confirm that the built options match the old ones: memory caching on, the view reset before loading, EXIF respected, EXACTLY scaling, and bg_course_doc for loading, empty and failure. The thumbnail width and height handling stays untouched.